In the news detail screen of newsdetatilcbcActivity, the stopwatch timeout handler is hard to follow. The same description1 TextView is fetched twice under two different names (errorview and err1). Inside the click handler the name err1 then refers to a different view, textnewsdetail, and a comment is needed to explain that. The handler's variables should be named after the views they hold. Behaviour must stay exactly the same.

When the timer reaches its limit, the current code hides textnewsdetail and shows description1 through errorview. It sets the time text, then looks up description1 again as err1 to attach a click listener. Inside the listener, a new local err1 points at textnewsdetail and is made visible, and err2 points at description1 and is hidden. Reusing err1 for a different view is what made the explanatory comment necessary. I'll rename the outer description1 reference to notice and attach the listener to that same reference, so the second lookup goes away. Inside onClick I'll use newstext for textnewsdetail and notice for description1, matching the outer names. The inner names shadow the outer ones, but each still holds the same view, so there is no confusion, and the comment can be dropped.

Nothing observable changes. findViewById on the same id returns the same view, so attaching the listener to notice instead of a second lookup is equivalent. A useful test drives the timeout path and checks two things. First, description1 is visible, textnewsdetail is gone, and the time text reads "Elapsed time 00:15. Stop watch terminated." Second, clicking description1 makes textnewsdetail visible and hides description1 again.